When loading a FaserrichtungTyp, the result set is closed only if reading the parent and string columns succeeds. If resolving the parent reference or reading a column throws, the result set stays open. It should be released on every path so failed loads do not leak database resources.

In loadObject I open an MsResultSet for the row with the object's id, resolve the "parent" column through queryCreateObject, set the string, and then call close. Any SQLException thrown in between jumps straight to the catch, which only prints the error, so close never runs. An unchecked exception from the parent resolution would skip close the same way. Repeated failed loads would then pile up open result sets.

I want the close to happen no matter how the body exits, so I wrap the two setter calls in an inner try with close in a finally. I keep the outer catch as it is so error reporting does not change. If the MsResultSet constructor itself throws, there is nothing to close, so it stays outside the inner try. A try-with-resources would depend on MsResultSet implementing AutoCloseable, and I still need to check whether it does, so finally is the safer choice here. A test should force getObjectId or getString to throw and check that close was still called.